When a payment is started from the life-pay flow, the payment screen never learns where the payment came from. Its source value stays empty, so any behaviour that depends on the origin cannot work. The source passed in at launch should reach the payment screen. Also, paying with WeChat more than once on the same screen should not pile up duplicate result listeners or lose track of earlier requests.

The static launcher builds the ARouter route to /payment/PaymentActivity and puts the source under the key "form". The activity's own field is called payFrom, and it is probably injected by ARouter from an extra of the same name. So the key and the field never match, and payFrom stays null. Renaming the extra key to "payFrom" fixes this at the single point where the route is built. I could rename the field to match "form" instead, but "form" reads like a typo and payFrom is the clearer name. I still need to check that nothing else in the project sends or reads a "form" extra for this route.

While in this code I am fixing two repeat-tap problems. Each WeChat attempt registers a new MyReceiver and overwrites payResultReceiver. Only the last receiver can be unregistered, and earlier ones may keep getting the broadcast. Registering only when payResultReceiver is null prevents that. In the same way, addSubscription replaces mCompositeSubscription on every call, so unsubscribing later only cancels the newest request. Creating it only when it is null keeps every subscription tracked. A Robolectric test should start a payment with source "LifePay" and assert that the opened PaymentActivity's payFrom field equals "LifePay".